The eCST logging path for envelopes does not build, because it calls the helper's eCST callback notifier under a name the helper does not offer. This blocks compiling the SDK. It should build, and eCST callbacks should still be told about both successes and failures.

Right now logEcstForEnvelope posts the eCST data and then calls notifyEcstCallbacksFor on LRAtsManagerHelper.instance. On success it passes a null error with the data. In the catch block it passes an LRError built from errorMessage. The module is being brought in line with the helper's real API. In the same pass, markSdkReadyFor becomes markSdkReady, notifyCompletionCallbacksFor becomes notifyCompletionCallbacks and dispatchErrorFor becomes dispatchError. So the notifier here is probably notifyEcstCallbacks, with the same (error, data) order. I still need to confirm that signature on the helper. I want to keep the call shape as it is rather than wrap it in a new adapter, so the behaviour stays the same.

The null error on success only type-checks if the helper's notifier takes a nullable LRError, as LRECSTCallback.onEcstError now does. Any implementers of that callback also need a look. Cancellation stays as it is: it is caught as an Exception, only logs a warning and skips the callbacks. Tests should pin three things. Success delivers a null error with the data. A failure delivers an LRError carrying the logged message. Cancellation notifies no callbacks.